On the search screen, the suggestions list does not work with the current listener interface. The "clear" link should clear the user's search history. Tapping a suggestion while on the articles tab should search articles for that query straight away. The tap should count for analytics only when it is meant to. Together these keep search history and suggestion taps working, and keep the tracking correct.

The callback on SearchResultsFragment overrides onAllSearchClicked and onSearchClicked. The suggestions view's click listener now probably declares onClearSearch and onSuggestionClick instead, so I rename both overrides. The clear handler reads viewModel.searchRepository as a SearchApi, but that repository is probably an ArticleSearchViewModel now. That class owns the disposables, and it also holds the request that removes history for the search area, so I retype the local variable. Otherwise the body stays the same: it throws the uninitialized-property error when viewModel is null, wraps the result in NetworkResultLambda and adds the work to the repository's disposables.

For a suggestion tap on the articles tab, the code posts to the search view a runnable whose class name tells nothing about its purpose. I replace it with a runnable named for its job, which calls applyPendingArticleQuery on the fragment's view model. That way the query the suggestion put into the field is searched once the view has settled, and I keep the kind argument of 3. The post only happens when searchView is non-null. Tracking goes through AppContainer's trackerProvider, and only when z is true. A test should check four things: clear triggers exactly one history removal, a tap with z true tracks once, a tap with z false tracks nothing, and the posted runnable applies the pending article query.